The currency symbol shown across the cart and checkout is not taken from one place. When someone enters a custom tip, its title uses a separate tip-title prefix, while other amounts use an app-level currency value. Neither reliably follows the currency the user has stored in their preferences. The custom tip label, and the other price texts, should all show the symbol from that stored preference so the currency looks the same everywhere.

Today, when a custom tip is confirmed, the code takes the first entry of the copied tip list. It sets that entry's title to `MyApp.tipTitlePrefix()` followed by the entered value. Both the tip amount and `cartTip` are set to `format(addTip.value.toFloat()).toFloat()`. The title prefix comes from an app-level helper that is not tied to the user's preferences, so the tip title can show a different symbol from other screens. The price breakdown, coupon labels and voucher toast have the same problem through `MyApp.currency`. I want every one of them to read the symbol from `MyApp.ourInstance.myPreferences` through one shared utility, and not keep a tip-specific prefix helper beside it.

In this file I build the title from that preference-backed symbol. I also switch to the `Float.format()` extension, which the price rows already use. The rounding is meant to stay the same: format, then parse back with `toFloat()`. The `viewModel?.cartTip!!` dereference and the empty-list path are not part of this change. The price rows now call `toFloat()` on `driver_tip` and `charity_amount` before formatting, so those fields probably need a look to confirm their types. A test should check two things. First, a custom tip's title starts with the stored preference symbol. Second, its amount and `cartTip` keep the same rounded value as before.